The scan screens reference layouts, strings, colours and drawables through several hand-maintained resource-holder classes. Different files import them from different packages, such as `res.ResourceIds` and `resources.ResourceIds`, and some reach them through `AppResources`. Those holders drift from the real resources and make it hard to tell which id a view gets. The vehicle scan list adapter, `ScanVehicleAdapter`, and its neighbouring scan and waybill screens should resolve every resource through the app's generated `com.talritix.assistant.R` class. That way there is one source of truth, and a missing resource fails at build time instead of producing a wrong or stale id at runtime.

Right now `ScanVehicleAdapter` imports `res.ResourceIds` and pulls every resource id from its nested groups. The row layout comes from `ResourceIds.Layout.scanVehicleItem` in `onCreateViewHolder`. The spoken "not in stock" fallback comes from `ResourceIds.StringRes.notInStock`. Text and background colours come from `ResourceIds.Color2`. The action icons come from `ResourceIds.AppDrawableRes`. Other scan classes do the same with differently named holders: `AppResources.ResourceIds` in the base activity, and lowercase `ResourceIds.layout` and `ResourceIds.id` in the create-order screen. So the same resources are addressed three or four ways across one feature.

The root issue is that these holders are separate from the build's generated `R` class. Nothing guarantees they stay in sync with the resource files. Because their package and group names differ per file, a reader can't easily confirm which resource a view actually gets. Moving to `com.talritix.assistant.R` makes the compiler check every reference against real resources.

I'm doing a direct swap to `R` rather than unifying on one of the existing holders. Picking a single holder would still leave a hand-kept mirror that can diverge. The mapping is mostly mechanical:
- the layout goes to `R.layout`
- the string fallback goes to `R.string`
- the drawables for `resultNotInStock`, `resultOtherError`, `resultNormal`, `iconDelete` and `iconReset` go to `R.drawable`

The branching in `onBindViewHolder` stays as it is. errNo 1 colours the order number and scan count. errNo 2 also colours the total count. errType 1 gets its own background, and errTypes 2–4 share another. Result rows pick a status icon, and other rows pick delete or reset by `mMode`. Only the id source moves.

There are two spots I'm not confident about. First, the `Color2` group has no obvious counterpart among `R`'s standard inner classes. Wherever `errorText`, `normalText`, `notInStockBackground`, `otherErrorBackground` and `normalBackground` end up, they have to resolve to real colour resources for `getColor`. The same holds for `Menu2.menu_scan` in the base activity's `showMenu` call. Those references need a look before I trust that they compile and point at the right resources.

Second, `BaiduTtsSpeaker.speakOrFallback` takes a resource id as its fallback. In the create-order screen that id is a raw sound, `R.raw.sound_error`, while here it is a string id. I should check what resource type the method really plays, so the not-in-stock fallback doesn't pass the wrong kind of id.

The other scan and waybill screens change together with this adapter:
- The base scan activity's header, title, visibility toggles and item view lookups move from `AppResources.ResourceIds` to `R`.
- The create-order screen's layout, popup ids and sounds move to `R`; its sounds become `R.raw.sound_success` and `R.raw.sound_error`.
- The shipper waybill detail screen's layouts move to `R`.
- Along the way, the ad-hoc `NonNull` imports (`annotations.NonNull`, `annotation.NonNull`, `nullability.NotNull`) become `androidx.annotation.NonNull`.

Once every import is switched, the old holder classes may be unused and removable. That needs checking across the rest of the project.

The main guard is that the module compiles: every `R` reference must name an existing resource of the right type. Beyond that, a UI or instrumentation test of the adapter should check one case per display state:
- bind an errNo 1 item, an errNo 2 item and a normal item, and check the text colours against the intended colour resources
- bind errType 1, errType 2 to 4, and a normal item, and check the background colour
- for result rows, check the status icon; for non-result rows, check delete versus reset in each mode
- check that the not-in-stock path still triggers speech with a playable fallback